In the class that backs twenty suspend blocks, the field that holds each block's captured object is named `PreloadBase`. The name is capitalized like a type and says nothing about what the field holds. Even the class comment has to explain that `PreloadBase` "holds what it captured". Anyone reading the kind dispatch in `create` or the state machine in `invokeSuspend` has to stop and work out what it is. The field should be named for what it holds, with no change to how any of the twenty kinds behave, so this code can be read and maintained without guessing.

`PreloadTask` is one class that serves twenty suspend blocks. An integer `kind` selects the block, and a single `@JvmField` of type `Any?` stores the object that block works on. `label` tracks the state machine, and for kind 4 it also carries the target index. There are three constructors. The `SuspendBlock` one sets kind to 16. The `IntSizeZero` one sets kind to 4 and stores the index in `label`. The general one takes the captured value and a kind. `create` switches on `kind`, casts the field back to the type that kind expects, and builds a fresh task. `invokeSuspend` copies the field into a local before it dispatches.

The problem is only the name. `PreloadBase` reads like a class or base type, not a value. Its capital letter breaks the usual field convention, and nothing about it suggests "the object this block closed over". The code already knows the better word: the general constructor's parameter is called `captured`, and `invokeSuspend` names its local copy `captured`. So I am renaming the field to `captured` to match the vocabulary the class already uses. A type-specific name will not work because the field holds twenty different types. Splitting it into typed fields per kind would be a much larger restructuring that this naming fix does not need.

Shadowing needs care. In the general constructor the parameter `captured` will now have the same name as the field. A bare `captured = captured` would be wrong, so that assignment has to be `this.captured = captured`. The other two constructors have no parameter with that name, so a plain assignment is fine there. In `invokeSuspend`, the local `val captured = this.captured` shadows the field on purpose, and the explicit `this.` keeps it clear which is which. Every cast in `create` switches to the new name. The casts, the kind numbers, and the way kind 4 passes `label` through and kind 16 leaves out the kind argument all stay exactly as they are. The class comment changes to say that `captured` holds what was captured.

Because the field is `@JvmField`, it is a public JVM field, so code outside this class could read it directly. I still need to search the project for any other reference to `PreloadBase`, including Java callers and anything that looks the field up by name, and update them together. A missed reference would fail to compile rather than misbehave quietly, which limits the risk. Reflection-based access would not fail to compile, though, so that is worth checking specifically.

This is part of a wider naming pass. For example, a `LayoutDirection` field in `LazyMeasuredLine` was called `arrangement` and is becoming `layoutDirection`. That field is passed straight into `horizontalAlignment.align`, so the old name was actively misleading there. The two renames are independent and involve the same kind of care with constructor parameters that share the field's name.

Behaviour should not change, so tests should pin down the current behaviour. Calling `create` on a task of any kind should return a task with the same `kind` and the same captured reference. For kind 4, the copy should also keep `label`. Building through the `SuspendBlock` constructor should produce kind 16 with the block stored. Building through the general constructor should store exactly the value passed in, which directly catches the self-assignment mistake. Existing tests for the suspend blocks should pass unchanged.